The touch, key and quaternion push methods have misleading parameter names: a touch event is described as action, x, y, pointer count, and the key event and quaternion extras have vague or swapped names. The names should match what callers actually send, so integrators fill each slot correctly.

OutDataInterface only forwards to pushDelegate when it is set, passing every argument in the same position, so the names are the only thing that is wrong. Judging from how touch events flow elsewhere, the four ints are an event type, an action, then x and y. DataInstance gates on the type value (1 is delayed by 150 ms, 4 is sent at once), yet the names call the fields x, y, z or param1 to param3, and OutDataInterface calls the last one pointerCount. The key event names its first slot code although it carries the action, and the quaternion extras are just "extra" and "second" when they hold a hit count and a calibration value. I rename these and leave the order alone. Reordering the arguments would silently break every caller that passes them by position.

The same touch naming has to change in EventCallback, DataApiCallback, DataInstance with its pending fields, and TouchEventTask. The payId local in getpID also becomes pID. The delegate interface behind pushDelegate probably needs the same names and still needs a look. Behaviour should not change at all. A test should check that each push method hands the delegate the same values in the same order, and that nothing happens when pushDelegate is null.